The abstract hook that refresh-style fragments implement to build their content is named createLoadedContentView. That sits confusingly close to createLoadedView, which it only feeds. Subclasses and comments should use a name that ties the hook to the refresh layer, so readers stop mixing the two up.

BaseRefreshFragment implements createLoadedView by calling its own abstract createLoadedContentView. BaseListFragment, BaseRecyclerFragment and BasePagingListFragment each override createLoadedContentView to build their list or recycler content. The two names differ by one word, so it is easy to override the wrong one or misread which layer owns what. I want to rename the hook to createRefreshContentView. That keeps createLoadedView as the generic entry point and marks the new name as the refresh fragment's extension point. I am renaming rather than collapsing the two methods because the indirection is still useful: the refresh base keeps control of createLoadedView.

The rename has to be done in every place at once: the abstract declaration, the call inside createLoadedView, and all three overrides. Their visibility stays as it is, public in BaseListFragment and protected in the others. Any subclass elsewhere in the project that still overrides the old name will either fail to compile because of @Override or, without that annotation, silently stop being called, so those subclasses probably need a search. Comments about calling setHeaderView, setFooterView and refreshListComplete relative to this method also need the new name. A test should check that createLoadedView still returns the view each subclass builds.